The vertex calculation in CurtainAnimateDrawHelper's wave loop wraps its x-coordinate expression in a cast that does nothing, which adds noise and draws a redundant-cast warning. The line should read cleanly while the curtain animation's vertex positions stay exactly the same.

In the loop that builds the mesh, each vertex's x value is xOff plus fyOff scaled by (bitmapwidth - xOff)/bitmapwidth. xOff comes from sx1, a float, and fyOff is declared float with its sine term cast to float, so the subtraction and division are already carried out in float. That makes the explicit (float) around the whole expression redundant. The y component on the next line already assigns an uncast float sum into verts, which suggests verts is a float array. I will confirm that before dropping the cast.

The one thing that could make the cast matter is bitmapwidth. If it were a double, the expression would widen to double and the cast would be needed to compile. So I still need to check its declaration; if it is an int or a float, removing the cast changes nothing. I am only changing this single line and keeping the arithmetic and the order of operations. A check should confirm the build compiles without the cast and that the computed verts for a given progress and phase stay identical, so the curtain wave looks unchanged.